The confirm button of the add-time-off dialog creates a teacher time-off range. The helper it calls is named as if it loads classes, so anyone reading the dialog code is misled about what it does. The name, parameter names and comments should say that it adds time off.

At the moment applyDateRangeAction reads the picked start and end dates in UTC and passes them, together with zoneId, the onLoaded callback, the error state and the loading state, to availability.loadClasses. That function does nothing with classes. It builds start and end ISO instants, where the end is the day after `to` at the start of the day in the given zone, and it calls repository.addTimeOff with a TimeOffRequest. On success it hands the resulting TimeOff to its callback, and on failure it sets the error state. The header comment in this file repeats the wrong name. I rename the function to addTimeOff. Inside it, apiRepository becomes repository and onLoaded becomes onAdded, so the names match what each one is used for.

Behaviour stays the same. The argument order and the arguments themselves do not change, so only the import, the call and the comment here need editing. Because the function is internal, every other caller of loadClasses probably needs the same update, and I should search for any. The caller keeps its own parameter named onLoaded. A test should check that the request still spans from start-of-day to the next day's start-of-day in the zone, and that the success and failure callbacks still fire as before.